ProductValidationFlow and many other two-argument blocks implement a project-local, opaquely named interface og0 with method g, rather than Kotlin's standard two-argument function type. That blocks calling them as ordinary functions and sharing them with code expecting Function2. They should be plain Function2 values.

ProductValidationFlow extends dh2 with arity 2 and also implements og0, whose single entry point g takes a receiver and a continuation. It casts the continuation to yt, asks s for a fresh copy, and runs u with UnitObject.INSTANCE. og0 is just an unclear-named two-argument function interface, and the same pattern recurs in ScrollToItemJob and in the Java composable blocks such as ItemActions and OptionCheck. I want them all on kotlin.jvm.functions.Function2 so callers like WindowContentLayout can cast to Function2 and call invoke directly.

I keep the body of g unchanged and only rename it to invoke, with the Any? parameter and return types matching Function2<Any?, Any?, Any?>. dh2's arity of 2 stays as it is. This cannot be done one class at a time. Every implementer and every call site that casts to og0 or calls g has to move together, or a cast will fail at runtime. The remaining og0 references, and og0 itself if nothing else uses it, probably still need a look. A test should invoke the flow through Function2.invoke and check it still starts a fresh copy with label 0.